Tapping the watermark on the camera preview always brings up the VIP / reward-ad prompt, even when the user has already watched the edit reward video. After that, a tap should open the watermark editor directly, so users are not asked again for something they have already earned.

Right now chooseWaterMarkColor always runs VipCheckAction(1, waterMark, fragment). Nothing there records that the scene-1 reward has already been earned, so every tap goes back through the gate. The view model carries sceneOneUnlocked, which is probably set once the edit reward video has been watched; I still need to confirm where it gets set. If the flag is true, I can invoke HandleRewardResultAction(1, waterMark, fragment), the step that normally follows a successful check, and skip VipCheckAction. I would rather branch here than add a shortcut inside VipCheckAction, because that action may be shared by other entry points whose rules I have not checked.

Both actions have to receive the same scene number 1 and the same waterMark, so the editor opens exactly as it would after the gate. A test should show that the first tap still brings up the gate. It should also show that once the reward is granted, a later tap on the preview watermark opens the editor with no prompt.